When focus enters or exits a focus group (directions 7 and 8), the group's enter and exit callbacks do not get a chance to cancel the move. A callback that asks to cancel should stop the focus change and report it as canceled, not let it continue or redirect.

Today, for the enter and exit directions, the code grabs the focus owner, records the currently active focus target node, and then compares it with the active node afterwards. If they differ, it returns FocusRequester.Redirect. Nothing in that span lets the user's onEnter or onExit on properties decide to cancel. So a cancel request has no effect, and the only outcome besides the default is a redirect detected by the node comparison.

I plan to build a CancelIndicatingFocusBoundaryScope with the FocusDirection for the current direction. I pass it to onEnter when the direction is 7 and to onExit when it is 8. If scope.isCanceled is set, I return FocusRequester.Cancel right away. I call the callback after capturing previouslyFocused, so if it moves focus itself, the existing comparison still catches that as a redirect. Cancel takes priority over redirect. A test should cover three cases: cancel in onEnter, cancel in onExit, and moving focus inside the callback without canceling, which should still redirect.